The skin engine misbehaves in several places. The drawable cache is given a byte budget but counts each entry as one, so it never evicts and memory grows. Skin XML without a coverurl or packageurl element crashes while parsing. The stream used to decode a drawable is never closed. The OutOfMemoryError handler itself throws when the view has no background. The cache should respect its memory budget, parsing should tolerate missing optional elements, streams should be released, and recovery from low memory should not crash.

The cache size is computed as one eighth of Runtime.maxMemory(), which is a byte count. LruCache<String, Drawable> is built without overriding sizeOf, so each entry counts as 1, and the cache would have to hold millions of drawables before evicting anything. I'll override sizeOf so it returns getRowBytes() * getHeight() for a BitmapDrawable that has a non-null bitmap. For any other drawable, or a bitmap that is null, it returns 1. Those drawables are probably small or have no backing bitmap I can measure cheaply, so counting them as one keeps the units roughly byte-based without trying to guess their size.

In the skin XML parsing, getElementsByTagName never returns null, so the null checks on nodeListCover and nodeListPkg do nothing. When the element is missing, item(0) returns null and the cast followed by getAttribute throws NullPointerException. Adding a getLength() > 0 check skips setCoverSize and setPackageSize for skins that lack these elements. Those values then stay at whatever defaults the skin object has.

The drawable-loading method catches IOException but leaves `is` open whether decoding succeeds or fails. A finally block that closes it when it isn't null, and swallows the IOException from close(), fixes both paths. Separately, the OutOfMemoryError catch calls view.getBackground().setCallback(null) without checking for null, so a view with no background turns the out-of-memory recovery into an NPE. I'll guard that call and leave the gc and runFinalization hints as they are. Tests should check that a cache filled with large bitmaps evicts once it goes over budget. They should also parse a skin entry with no coverurl or packageurl, and trigger the OOM path on a view whose background is null.